In the track-exam screen, the local variable names for the two student name lists are misleading. The list of students who performed the exam is called "downloaded". Rename them so each name matches its heading in the info dialog and future edits don't mix them up.

Right now the handler builds two lists of names. One comes from `dataStatus.data!!.students` and goes under the "Students performed exam" heading. The other comes from `students_downloaded` and goes under the "Students downloaded exam" heading. They are named `downloadedStudentsList` and `downloadedStudentsList2`, so the first name says "downloaded" while holding performed students. The comment above them already says which list goes where, and the names contradict it. The dialog's output is correct today, but anyone editing this later could easily swap the arguments.

I'll rename the first list to `performedStudentsList` and reuse `downloadedStudentsList` for the `students_downloaded` list. Then I'll update the two arguments to `showTrackExamInfoDialog` in the same order, so the behavior stays identical. These are local variables, so nothing outside this block needs to change. I don't think a test is needed. If one exists, it should still see performed names under the first heading and downloaded names under the second.